When the archive download on the splash screen returns something that is not valid JSON, such as an HTML error page, or JSON without a "status" field, parsing throws or later lookups fail. The splash screen breaks instead of recovering. A bad body should be handled like a failed request, so the screen downloads again and keeps waiting.

Today integrateDatabase hands response.getContent() to a JsonReader and returns false only when parse returns null. The caller treats false as a signal to start a new download and keep waiting, with no retry limit. Two cases slip through. Malformed text such as an error page makes JsonReader throw a SerializationException instead of returning null, so the exception leaves the method and the render loop. Valid JSON without a "status" key passes the null check, and then root.getString("status") fails. Both should end up on the same false path as a null parse.

I'll wrap the parse in a try/catch for SerializationException and return false from the catch. I'll also widen the null check to root == null || !root.has("status"). I'd rather catch the exception at the parse than guard around the whole method, because any other status should still return true and be neither retried nor integrated, and that behaviour stays as it is. The doc comment and the comment in the waiting logic need to say "not a JSON object with a status" rather than "parses to null". A test should feed in an HTML body and a JSON body without status and check that both return false, which leads to a new download. It should also check that a non-success status still returns true.